The clock-check methods in ExceptionClockProbe (checkClockNow, checkClockSteady, checkClockFlow, checkClockPace) name their local timestamp with odd double-underscore prefixes, __clockLastBeat and __ckLastTick. Sibling classes such as TimeProbe, StampTicker, GreetingWaitKit and GreetingDatePulse use the same names. These names break ordinary Java camelCase style, are hard to read, and make the methods look unlike the rest of the code. I want plain, descriptive local names in every such method, used the same way across the affected classes. The printed messages and the branch behaviour must stay exactly as they are.

Each of these methods stores one System.currentTimeMillis() reading in a local and then compares it with fresh reads. If a new read is smaller it prints "Time travelling, woo hoo!". If a second new read is equal it prints "Time stood still!". Otherwise it prints that time is still moving forward. The only problem is the local's name. Some methods use __clockLastBeat and others use __ckLastTick. The prefix is unclear and does not fit the camelCase used everywhere else. I am renaming them to lastBeat and lastTick. That keeps the existing split between the two names, and the rename stays mechanical and easy to check method by method.

I could also fold both into one name, or restructure the duplicated if/else-if blocks into a shared helper. Either would touch more than naming and mix a style fix with a logic change, so I am leaving the comparisons, the separate reads per branch, and the comments about wall-clock adjustments exactly as they are. The same rename applies to TimeProbe, StampTicker, GreetingWaitKit, GreetingDatePulse and the other files that carry these methods, so the style ends up uniform.

The main risk with a local rename is shadowing or a clash. If any of these classes has a field called lastBeat or lastTick, the local would hide it. That needs a quick look, but a method-local long hiding a field would not change these methods, since they only read the local. Every use has to be renamed together, including both comparisons, or the code will not compile.

For verification, the code should compile cleanly, and a search should find no remaining __clockLastBeat or __ckLastTick. Any existing test that captures the printed output should still see the same three messages under the same conditions.